After a withdrawal, tapping the complete button or pressing the hardware back key on the withdrawal result screen opens the proceeds screen but leaves the result screen on the back stack. Backing out of proceeds then lands on a stale result page. Both paths should close the result screen, as title back already does.

Right now in WithdrawCashResultActivity, the btnComplete case in onClick just starts ProceedsActivity, and the existing comment says outright that, unlike title back, it does not finish this screen. onKeyDown, on KEYCODE_BACK, also starts ProceedsActivity and returns false without calling super, so the default back handling never runs and the result activity is never finished. Either way the result screen stays underneath the proceeds screen. That is the cause: nothing on these two paths ever calls finish().

The fix is to call finish() before startActivity on both paths, so they behave like title back. I'll keep the return false in onKeyDown. Calling super would also finish the activity, but relying on it couples the fix to default back behaviour, and an explicit finish keeps all three paths visibly the same. Both comments need rewriting, since they describe the old behaviour. A test should check that after the complete button or the back key, the result activity is finishing and ProceedsActivity is the started intent.